The image-attach flow on the answer description screen asks for camera and storage permission through short, meaningless calls such as `b_2.a(this).a().a(e.a_2.b, e.a_2.i)`, with callbacks named `a` and `b` and a terminal `m_()`. Nobody can tell which permissions are requested, which callback handles grant or denial, or what the "always denied" check is. The screen should make the same request in readable form. The camera and storage groups, the rationale dialog, the picker on grant, the denied dialog when permission is permanently refused, and the 1000 ms fast-click guard should all stay as they are. The same cleanup is going on across other screens.

The fast-click guard in this handler already reads clearly. When `ClickUtil.isFastClick(1000)` returns false, the handler builds a permission request for two permission constants through an opaque chain. Judging by the comment and what the grant callback does, those two constants are probably the camera and storage groups. It attaches a `PermissionResumeDialog` as rationale. On grant it logs and opens the picker with `d.a(AnswerDescActivity.this, selectedImages, MAX_IMAGE_COUNT, 4098)`. On denial it logs, and if a static `b_2.a(context, data)` check returns true it shows `PermissionDialogs.showPermissionDeniedDialog`. The chain ends with `m_()`. The behaviour is fine. The problem is that every step hides behind names like `a_2`, `b_2` and `f.e`.

I'm rewriting the chain with the permission library's readable API. I call `AndPermission.with(this).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE)`, add `.rationale(...)`, `.onGranted(...)` and `.onDenied(...)` with `Action<List<String>>` implementations of `onAction`, call `AndPermission.hasAlwaysDeniedPermission` for the check, and finish with `.start()`. The import `com.yanzhenjie.permission.f.e` becomes `com.yanzhenjie.permission.runtime.Permission`. I keep the order, the request code 4098, the log strings and the fast-click guard exactly as they are, so nothing changes at runtime. I'm leaving `d.a` from the image picker alone. Renaming it is a separate concern, and I don't want to guess its meaning here.

The same cleanup applies to AskDescActivity, HomeFragment and UserInfoActivity. HomeFragment asks for camera only. UserInfoActivity imports `Permission` from the package root rather than `runtime`, so that import path still needs a look. A check should pin down that granting both permissions opens the picker with request code 4098. It should also confirm that a denial shows the denied dialog only when the always-denied check is true, and that a quick second tap within 1000 ms is ignored.